The shared base class for the app's Robolectric tests cannot yet drive the flows an account test needs: pressing a dialog's buttons, choosing a row in a list such as the support and settings screen, or finding a view nested somewhere inside a dialog or layout. Its visibility check also reports a view as shown even when a parent hides it. Tests covering sign-in, new accounts, the agreement and settings need these to act as a user would and to assert reliably.

The base class today reads dialog text and offers a `shown` check that only compares the view's own visibility with VISIBLE. For a child inside a hidden container, that gives a false positive. Switching to `isShown()` makes the check walk the ancestors, which is what a test means by "the user can see this". The null guard stays. Some existing assertions might depend on the looser behaviour, so the current callers of `shown` still need a look.

For dialogs, the app probably mixes AppCompat and framework AlertDialogs. So I take `ShadowDialog.getLatestDialog()`, branch on the AppCompat type, otherwise cast to `android.app.AlertDialog`, click the requested button, and idle the main looper so any callbacks run before the test goes on. Any other dialog type would fail with a cast error, which is acceptable in a test. For lists, `performItemClick` with a view from the adapter mimics a real tap and passes the position as the id. A generic recursive `first` does a depth-first search for the first view of a given class and returns null when nothing matches. That lets tests reach things like an EditText inside a dialog without knowing its id. A test should pin down that a view under a GONE parent no longer counts as shown.